The method in MultiLevelGeneralizationEngine that finds or creates a MultiLevelGeneralizationAnnotation keeps its result in a local variable with an unclear numeric suffix, _multiLevelGeneralizationAnnotation123234345456. The name shows up in every one of the three entry points, in the duplicate checks, in the creation blocks and in every return statement. This makes the method hard to read and review. The local should have a plain, meaningful name. The method's behaviour must not change at all: matching, creation, the order of antecedents and the returned value all stay the same.

The method in MultiLevelGeneralizationEngine declares one local, _multiLevelGeneralizationAnnotation123234345456, and initialises it to null. It has three entry points. Each one walks the candidate GeneralizationAnnotation pairs: _annotation1/_annotation2, _annotation3/_annotation4 and _annotation5/_annotation6. Each first iterates the existing MultiLevelGeneralizationAnnotations and binds the local when one already has superClass and subClass in its elements. If none matches, it creates a new annotation and fills its elements and bound objects, including intermediateClass. It then checks that the new annotation differs from both antecedents, adds the upper link and then the lower link as antecedents, and returns it. Both the try and the catch around that last step return the local. After each entry point, a guard ensures the local is non-null. The method ends by returning the local, which is null if nothing was met or created.

The problem is only the name. The numeric suffix carries no meaning and makes every line that uses it long. It also hides the fact that this is the single annotation the method produces. Nothing suggests the suffix tells this variable apart from another one. There is one declaration of this type in the method, so dropping the suffix cannot shadow or collide with anything. The other locals, _annotation1 through _annotation6, _tmpObject, _tmpObjectCast and _intermediateClass, all have different names.

I will rename it to _multiLevelGeneralizationAnnotation. This follows the underscore-plus-camelCase pattern the other locals in the method use, such as _intermediateClass. I considered a more descriptive name like _result. However, the variable serves both as the binding for an existing annotation and as the newly created one. The type-based name keeps it consistent with the surrounding style, and with the comments that refer to "MultiLevelGeneralizationAnnotation". I am not restructuring the nested try/catch blocks or the duplicated entry points. That would be a larger change with real behavioural risk, and the goal here is readability of the name only.

Every occurrence has to change together: the declaration, the binding casts, the hasInElements checks, the creation and its addToElements and addToBoundObjects calls, the inequality checks against the antecedents, the addToAntecedentAnnos calls, the returns in both the try and the catch, the three post-entry-point null guards, and the final return. If even one is missed, the code will not compile, so the compiler is a useful check that I got them all. The name is a local variable, so no callers or other classes are affected. Still, I should search the project for the old suffix in case it was copied somewhere else, such as into comments or a sibling engine.

There are no edge cases that change. The early-return paths, the null result when asgElement is null, and the antecedent order (upper link first, then lower) are all kept exactly as they are.

For tests, a rename should not need new behaviour. The existing tests for this engine, if there are any, should still pass. Ideally they would confirm three things. First, an existing MultiLevelGeneralizationAnnotation with matching superClass and subClass is found rather than duplicated. Second, a newly created annotation records superClass, intermediateClass and subClass as bound objects. Third, its antecedents appear upper link first. If these tests are missing, adding one that pins down the antecedent order would be worthwhile before touching this method again.